When I open the settings screen on the home page, open one of its sub-pages (for example the payment one, SzJcZfFt), and then switch to another home tab such as 堂食订单, the settings sub-page stays behind in the activity's fragment manager. Leaving settings should take all of its pages with it, so nothing is left attached to the home screen and nothing is restored into the wrong place.

Right now SzFt.replaceFragment takes getFragmentManager(), which is the manager SzFt itself is attached to, not a child manager. The sub-page is therefore placed into frag_sz through that manager, and it belongs to whatever owns SzFt, probably HomeAy's support fragment manager, rather than to SzFt. When the home activity swaps SzFt out for another tab, only SzFt is removed. The SzJcZfFt it added stays registered with the outer manager. I want to switch to getChildFragmentManager(). That ties the sub-pages to SzFt's lifecycle, so they go when it goes and are restored into its own frag_sz. The null check and the replace transaction can stay as they are. replace still guarantees that only one sub-page is shown at a time.

The test helpers have to follow. SettingsTest.open and AppTestBase.tapSetting both look up frag_sz via sz.getParentFragmentManager(), and after this change that would find nothing, so both need getChildFragmentManager(). I'll add a test that opens viewSetting, casts requireActivity() to HomeAy, clicks rb_tsdd, and asserts that no fragment in the activity's support manager is an SzJcZfFt. That test probably relies on the payment page being what the settings screen shows by default. It is worth checking that this holds, because otherwise the test passes without proving anything.